Rx scheduler helpers live in a class called RxSchedulers in com.xyz.base.app.rx. Every caller, including the menu window that loads setting items and episode lists, should import and use RxHelper instead, through its defaultTransformer, so the codebase has one consistent entry point for applying default threading to Rx streams.

Today MenuWindow builds two streams. One comes from target.getSettingItem(data) when the category isn't 100. The other comes from target.getEpisodesList(0) for the episode category. Both apply RxSchedulers.defaultTransformer() before subscribing and filling optionList's adapter. Many other classes do the same: presenters, services, voice search and the upgrade manager. BaseLoginActivity is the odd one, calling RxSchedulers.applySchedulers(). The goal is to have every caller go through RxHelper.defaultTransformer(). I'm assuming RxHelper's transformer gives the same threading as the current one, but that still needs a check. I could keep RxSchedulers as a thin alias, but switching every call site leaves one entry point and no duplicate.

In this file it is a straight swap of the import and both transformer calls. The subscribe logic, error handling with Throwable::printStackTrace, and adapter setup all stay as they are. I still need to check that RxHelper.defaultTransformer() fits both the Flowable-style .g(...) usage here and the .compose(...) usage elsewhere. I also need to search for any RxSchedulers references that are left, including the applySchedulers() caller. A test should confirm that both the settings path and the episode path still deliver results on the main thread and populate the list.